The activity's full-screen handling sets the system UI visibility to the bare number 5894 in two places: the listener that reapplies it whenever visibility changes, and the API 19+ branch. Nobody reading the code can tell which bars are hidden or whether immersive-sticky is on without working out the bits. I want each use written with the platform's named system UI flags, keeping the value exactly the same so full-screen behaviour does not change.

Right now the decor view's OnSystemUiVisibilityChangeListener calls setSystemUiVisibility(5894) on every visibility change. The KITKAT-and-later branch does the same, and the comment there says it is meant to match onCreate. Older versions only add WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The problem is readability: 5894 is 2 + 4 + 256 + 512 + 1024 + 4096. That is SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Spelling out that OR makes the intent obvious, and a reviewer can check that both call sites agree.

The same mask also shows up as a literal in the immersive dialog fragment, the toolbar base activity and the system UI listener, so I'm replacing it there too with the same written-out OR. The same pass covers the other raw window-flag numbers in those files. I'm keeping the expression inline at each call site rather than adding a shared constant. That way each file stays self-contained and this stays a pure readability change with no new API. The constants are compile-time ints, so the result is bit-for-bit the same, and nothing about when these calls run changes. A test only needs to pin down that the OR of the six flags equals 5894, so a typo in a flag name cannot quietly change which bars are hidden.